The home screen's wiring is hard to follow because its names say the opposite of what happens. The settings button calls something named for logging out, yet it opens the settings options dialog. The real logout (clear the stored session, go to login) runs through a "reload" event. The day-of-week label is bound to a "current time" value. Master-data refreshes are called "dashboard" or "navigate back". I want each name on the home screen's view model and its binding to match what it does, with no change in behaviour, so nobody breaks logout or settings by trusting a name.

Today FragmentHomeBinding2 binds the settings button's click to viewModel.triggerLogout(). In HomeFragment, logoutEvent is observed and shows showOptionsDialog(viewModel.createSettingsItems(), this). So the button already opens the settings menu, and logoutEvent really means "show settings". The real logout sits behind reloadEvent: its observer clears prefHelper and calls ScreenRouter.openLogin. The "logout" menu item reaches it through triggerReload(). The behaviour is correct, but every name in the chain is off by one.

The day label has the same problem. The binding reads viewModel.getCurrentTime() into dayText, and HomeViewModel fills currentTime from CommonUtils.INSTANCE.getCurrentDay(). It is set once in the constructor and never updated. It has never held a time, so the field and getter should be currentDay. The refresh that runs when prefHelper has no master data, and again on "sync_master", is called refreshDashboard, even though its result goes to the masterData observer. The list fragments for countries, states and taxes call navigateBack() in onActivityCreated to do what is probably the same master-data refresh. refreshMasterData fits all of these.

I could leave the view model as it is and only fix the binding's comments. That keeps the trap, though: anyone adding a real logout would probably wire it to triggerLogout and get a dialog instead. So I rename at the source. In HomeViewModel, currentTime becomes currentDay. reloadEvent goes away and logoutEvent takes over its meaning: clear the session, open login. A new settingsMenuEvent, with getSettingsMenuEvent, is what the settings button fires, through a method named openSettingsMenu. The fragment's observers swap to match. The "logout" menu item then calls triggerLogout, and releaseResources removes observers from logoutEvent and settingsMenuEvent instead of reloadEvent.

In this binding class the changes are the click handler, the case 3 dispatch in the LiveData change handler, the handler method and local variables renamed to currentDay, and the flag comment. The registration index 3, dirty bit 0x8L and the 0x3008L mask stay as they are, so the invalidation logic does not change. Only the getter it reads has a new name. The class comment should say the settings button calls openSettingsMenu. The fragment_home layout's binding expressions probably still name currentTime and triggerLogout, so they need a look and the same renames. Otherwise the next binding build will disagree with this class.

The risky edge case is the swap itself. logoutEvent keeps its name but flips meaning, so any other observer of logoutEvent or caller of triggerLogout elsewhere in the project would silently change from "show settings" to "log out". I need to search the project for those callers. I also need to check the view models behind the country, state and tax lists, and the refresh view model, so that navigateBack and refreshDashboard are renamed at their definitions and not just at the call sites. If any of them is also used as a real back navigation, that use has to stay separate.

A test should pin down the following. Tapping the settings button shows the settings options dialog and does not clear preferences. Choosing the "logout" item clears prefHelper and opens login. Choosing "sync_master", or starting with empty master data, triggers the master-data refresh. After construction, dayText shows the value from getCurrentDay, and a later change to currentDay updates the label through dirty bit 0x8.